The main tabs screen no longer builds against the current container-tabs base class and the news list screen. It still uses older names for the tab bar, the shared preferences field, the news list callback and the argument type behind the expandable check. It should compile again and behave as before: tab switching stays off, the news list keeps its callback, and the expandable setting is honoured.

MainTabsFragment calls getTabsController().setEnabled(false) when the activity is created. It sets newsFragment.hostCallback, assigns sharedPreferencesManager2, passes getSharedPreferencesManager() into applyPrimaryButtonTheme, and casts stateLazy.value to ActionHandler in isExpandable. NewsListFragment now exposes toolbarHolder as a ToolbarHolder var. The sibling container fragments for appeals, settings and receipts already assign sharedPreferencesManager, and the settings and receipts ones use appBarLayout, so the base class has probably moved to plain property names, including tabLayout for the tab bar. I will switch each reference to the current name and keep the logic as it is. I will not add wrappers or keep the old accessors alive in the base class, because the other subclasses are being moved the same way and a second set of names would only spread.

The behaviour has to stay the same. Tab switching stays disabled, which matches createTabs building a single news tab. The StateProvider(this, 0) object now goes into toolbarHolder, and I still need to check that it satisfies ToolbarHolder. isExpandable still falls back to true when stateLazy.value is null, but an unexpected non-null type would fail the NewsArg cast. The provider casts in initComponents still throw ClassCastException on a wrong type. A test should check that isExpandable returns true with no state and returns the NewsArg flag otherwise. It should also check that the tab layout is disabled after onActivityCreated and that the news fragment receives its toolbarHolder.